The shared colour helper that turns a 32-bit ARGB long into a colour has a name that does not say what it accepts, while the wrappers around it (Colors.fromArgb, ColorCodes.fromArgb) already say "ARGB". The helper's name should say so too, with colours exactly as before.

Today every caller goes through ColorUtils.toColor. That includes the button in CircleDrawer2, which masks style.containerColor and style.contentColor with 0xFFFFFFFFL to get unsigned 32-bit ARGB before converting. It also includes static constants such as TrickAreaLambda.lineColor, and several thin wrappers like ColorMath.color and um.d. The name toColor hides that the argument is packed ARGB, which matters because callers must mask signed ints first. I'd rather rename the helper outright than add an alias, because an alias would leave two names for one conversion.

The rename only works if every call site changes together. That covers the button code here, the wrappers, and the constant tables in CardBackground, BoardThemes and ThemeLookup. Other callers probably exist and need the same edit, and ColorUtils itself gets the new name. The masking in CircleDrawer2 stays as it is. A test should show the conversion gives the same values as before. Translucent inputs like 0xD91C1C1CL and 0x59000000L must keep their alpha, and 0xFFFFFFFFL must still give opaque white.